After posting a comment on a gossip detail page, the comment list is emptied and reloaded from page 1. Until the reload arrives, or if it fails, the list view is out of step with its data and can show stale rows or crash. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should behave cleanly.

In the update-success branch, `page` is reset to 1, `messageInfo` is cleared and `adapter` is set to null before the first page is requested again. The list view probably still holds the old adapter, which wraps the same `messageInfo` list. So the data shrinks to nothing without any notification, and a fresh adapter is only built once results come back. If that request errors, or returns an empty list, nothing is rebound. That risks the ListView "content changed without notification" failure. Recreating the adapter also needlessly resets the view. Instead I'll keep the existing adapter, which is presumably created in `initView` (worth confirming), and call `notifyDataSetChanged()` right after clearing. The `adapter == null` branch then becomes a fallback only, so its comment needs updating.

`onRequestError` is empty today. `resultflag` appears to be false while a paged load is in flight after `page` was bumped. On error I'll decrement `page` and set `resultflag` back to true, so a retry asks for the same page. A test should check that posting clears the list without error and reloads page 1. It should also check that a failed load-more leaves `page` unchanged.